The socket listener in InitManager has redundant error handling. Each client connection gets closed more than once, and a JSON error branch on the outer server loop appears unreachable because parsing errors are already handled per client. The handling should be simplified so the behaviour is clear and easy to maintain, with no change to what clients see.

Today each accepted client gets the "成功" reply written to its output stream, then `ros.close()`, then an explicit `clientSocket.close()`. Closing a socket's output stream already closes the socket itself, so the second close adds nothing. I also need to check whether a later finally closes `clientSocket` again; if it does, that makes the explicit call even more clearly redundant. Either way, I drop the explicit call, and the stream close stays as the thing that ends the connection.

The outer server loop catches `IOException` and `JSONException` with what looks like the same body: print the trace, close `socket` if it is non-null, and call `initSocket()`. JSON parsing happens per client inside the inner try, which already has its own `JSONException` catch. So the outer JSON branch is probably dead code. I keep only the `IOException` branch, which still closes the server socket and restarts it. A test should check that malformed JSON from a client does not restart the server, that a client still gets the reply and is then disconnected, and that an IO failure on the server socket still leads to a restart.